HomeRatingListener implements the rating bar's change callback through the short names `BaseRatingBar.a` and `a(...)`, with parameters called `v` and `b`. It should use the library's readable listener interface and callback names so the code is clear and matches how the rest of the project now calls these libraries.

Today HomeRatingListener implements `BaseRatingBar.a` and overrides `a(BaseRatingBar, float v, boolean b)`. The only thing it does is store the float into `activity.rating` on the Home_Activity it holds. What these names mean is not clear from reading them, and other screens are already moving to readable library names: the tab switcher code now calls `addTab` with `Tab` and `Animation` instead of `u`, `o_2` and `c`. This listener should match. The library's readable names here are `BaseRatingBar.OnRatingChangeListener` and `onRatingChange`, and I'll give the parameters meaningful names, `rating` and `fromUser`.

Behaviour stays the same. The rating is still written to `activity.rating`, and `fromUser` is still ignored, so changes made in code and changes made by the user are treated alike. Whatever registers this listener on the rating bar probably needs a look, so its setter and the interface type line up after the rename. A test should check that a rating change sets `activity.rating` to the given value.